When a chat message push arrives for a user who is not the one currently signed in on the device, the app still hands it to the chats controller. That controller can silence the notification and update conversation and unread state. Such pushes should only affect the app when they target the logged-in user.

In the MSGRCVD branch, MpNotificationData builds a ChatMessageNotificationData and calls MpApplication.getInstance().getMyChatsController().processNotificationData with the conversation id, the always-show flag and the unread count. If that returns true, the branch returns NO_DATA and no notification is shown. Nothing checks messageData.targetUserId first. So a push meant for another account, for example after a logout or an account switch, can be swallowed, and it can feed its unread count into the current user's chat state.

I'll put NotificationUtils.isTargetUserCurrentlyLoggedIn(messageData.targetUserId) first in the condition and join it with a short-circuit and. The controller is then never called for a foreign user, and the branch falls through to its normal path. It should probably not return NO_DATA there. Whatever that path does with a non-target push, including whether canShowNotification filters it, still needs a look. The same guard goes into the sibling MSGRCVD dispatch that uses IPushNotificationHelper, and into the doNeededBackgroundWork methods that set the badge. That keeps the badge from showing counts for another account. Tests should cover two cases: for a non-matching target user, processNotificationData is never invoked and NO_DATA is not returned. For a matching user, the existing behaviour stays.